MapActivity keeps many view handles as late-initialised Lazy fields: the banner, menu icon, cancel button, filter bar, bottom bar, layers button, map container, share button, route details text, mic and locate and recenter buttons, the wrapper holder, the result recycler and the second back button. Each one only works if some setup path assigns it before first use. If any code reaches one of them earlier, or takes a path that skips the assignment, the activity crashes with an uninitialised-property error. Each of these handles should always be usable and should resolve its view only when first needed.

Today these fields are declared lateinit with a Lazy type: bannerViewLazy, menuIconLazy, cancelButtonLazy, filterBarLazy, bottomBarLazy, layersButtonLazy, mapContainerLazy, shareButtonLazy, routeDetailsTextLazy, micButtonLazy, locateButtonLazy, recenterButtonLazy, wrapperHolder, resultRecycler and backButton2. Accessors such as mapContainer() read mapContainerLazy.value directly. So every read first depends on the Lazy object having been assigned, and only then on the view being found. The assignments probably live in onCreate or a helper it calls. Touching one of these fields before that code runs, or on a path that never runs it, throws UninitializedPropertyAccessException.

The Lazy wrapper already defers the expensive work, the findViewById call. Making the Lazy object itself lateinit adds a second layer of deferral that buys nothing and adds a failure mode. I plan to build each Lazy at construction, as a val initialised with lazy { findViewById(...) }. Nothing then depends on the order of setup. The view lookup still waits until .value is first read, which will be after setContentView. Using val also stops anyone from replacing the Lazy later. The class already does this in one place: bottomNavigation uses `by lazy` with findViewById. I am keeping the explicit Lazy type and not switching to delegation because callers read .value, and changing that would touch every call site.

The ids come from ResourceIds, for example ResourceIds.bannerView and ResourceIds.mapContainer. I need to check that each id I use matches the id the existing assignment code passes, so the new lookup finds the same view. Nullability has to match the declared types. bannerViewLazy and backButton2 are Lazy<View?>, so they return findViewById's result as is, without !!. All the others are non-null and use !!, so a missing view fails at first access with a clear NPE rather than later.

Not every lateinit Lazy in this area changes. lazyLocationView and lazyFindMeButton stay lateinit for now. Those two should be reviewed to see whether their setup is conditional.

Other code also has to change. Every place that assigns these fields must go, since a val cannot be reassigned and the build will fail otherwise. I should look at each one to see whether it did more than call findViewById, such as a different root view or an inflated stub. If one of them resolved against a different container, a plain activity-level findViewById would change behaviour, so that field needs a closer look before I convert it. There is one lifecycle edge case. Because the Lazy caches its view, if the content view is ever replaced or recreated inside the same activity instance, the cached view goes stale. That risk existed before as well, once .value had been read.

A test should pin down two things. First, that each of these accessors can be read after the activity is created, without relying on which setup method ran first. Second, that bannerViewLazy and backButton2 return null rather than crash when their views are absent from the layout. A Robolectric or instrumentation test that launches MapActivity and reads mapContainer() plus a few of the button handles would catch any regression in ordering or id mapping.